The service's ongoing foreground notification is started with a bare number as its ID. Nothing says what that number means, so any other code that updates or cancels this notification can easily drift out of sync. I want the ID named and defined once, with no change in behaviour.

Right now the first branch builds the service notification with the title and category and then calls startForeground with a literal 1. This is part of a wider cleanup that replaces unexplained literals with named values, such as request codes and resource IDs elsewhere. Here the fix is a class-level NOTIF_ID. I'll keep its value at 1 so the posted notification behaves exactly as before. It must also stay non-zero, because startForeground does not accept an ID of 0.

The else branch builds the notification through NotificationCompat.Builder. It probably ends in its own startForeground call further down, and that call needs a look so both branches share the same constant. I also need to check the project for any NotificationManager notify or cancel calls aimed at this notification and point them at NOTIF_ID. A test should confirm that the service goes into the foreground under the same non-zero ID on both API branches.